The settings screen's About section shows a hardcoded app name ("Vio") and a hardcoded version ("1.0.5"), so it goes stale whenever the app is renamed or a new build ships. The tile-size controls also reuse the text-size labels, which describe the wrong setting. The About rows should reflect the actual app name and build version, and the tile controls should carry tile-size wording.

In ParentalSettings the About rows pass literal strings to InfoRow: "Vio" for the app name and "1.0.5" for the version. Nothing updates these with each build, so the displayed version drifts from what is installed. The app name already lives in resources as R.string.app_name, so using stringResource for it keeps it localizable and in one place. For the version, app.vio.player.BuildConfig.VERSION_NAME comes from the build configuration. That is better than reading PackageManager at runtime or adding another string resource that would need manual updating. I need to check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default.

TilesSection controls a slider over tile size (64 to 200 dp) plus a reset link, but its header, description and reset label point at R.string.text_size, text_size_desc and text_size_reset. Those strings describe text, not tiles. I'll switch to tile_size, tile_size_desc and tile_size_reset. These resources probably need adding to the string files, in every locale, if they don't exist yet. Other screens are renaming strings at the same time (customize_logo becoming change_logo, and a new scan_code), so the resource files get touched anyway. It is worth a check that text_size is still used elsewhere before removing anything. A simple UI test should confirm that the About version row matches BuildConfig.VERSION_NAME and that the tile section renders the tile-size labels.